The rich-text rendering code depends on a collaborator with an unclear name, `i_2`, whose single callback is called `a`. From the call sites it is hard to see that this object collects image/element attributes during HTML parsing. Give it and its callback names that say what they do, so the parsing path is readable and maintainable.

Today `RichTextRunnable` builds an `i_2` around a HashMap and passes it into `HtmlTagHandler`. Going by the shared map and the image getter, that map probably holds images, but that is inferred. `HtmlTagHandler` calls `a(localName, attributes)` from `startElement`, so the collector sees each element before the delegate handler. It calls `a(localName, null)` when an element closes, and the null marks the close. Nothing in the names tells a reader any of this. I am renaming the class to `RichTextImageCollector` and the method to `onElement`, keeping it in the same package. The null-attributes convention stays as it is, because changing the call contract is beyond a rename.

Every reference has to move together. That means the construction here, the field and constructor type in `HtmlTagHandler`, both `onElement` call sites, and the class declaration. Any other users still need a look. Behaviour should not change. The main check is that the project compiles, and that an existing rendering test, if there is one, still sees images collected into the map and spans built as before.